When the encoder thread fails to initialize, whoever started it waits forever. The start routine blocks until the handler is set and the encoder is running and ready, and a failed init never satisfies that. A failed setup should wake the caller at once and return, not hang the app.

Today the start path takes mStartLock and loops on mStartLock.await() while mHandler is null, or mRunning or mReady is false. In the thread's run, the else branch that follows a failed setup quits the looper and returns. It never touches those fields and never signals the lock, so the starting thread sleeps with no one to wake it. I'll add a volatile mInitFailed flag. In the failure branch I'll set it under mStartLock and signal, the same lock-then-signal pattern the wait uses. Then the wait condition checks the flag first. Signalling without a flag wouldn't work, because the loop would just re-evaluate and sleep again. Setting mReady or mRunning falsely would lie to other code that reads them. I'm also making CODECS_INFO volatile, since it is filled once and then read from several encoder threads.

After the wait ends, the code that follows probably assumes mHandler is non-null. That path still needs a look, so a failed init doesn't lead to a null dereference or a false success. A test should force setup to fail and assert that start returns promptly instead of blocking.